External service base addresses (Facebook Graph, OTP gateways, push registration, domain lookup) are hard-coded as literal strings throughout the app. They need to pass through one shared point so the app can control or redirect outbound hosts consistently, instead of each call site building raw URLs itself.

In CreateAccount, FB_PicUrl is built twice from a literal Facebook Graph base plus GlobalClass.getFB_Id(activity) and "/picture?type=large". The first build happens during setup. The second happens in the Facebook login branch, after setFB_Img and DisplayImage, and it is then assigned to uploadFile. SignIn_Async, LeaderBoard_List and several OTP, push and domain async classes build URLs from literals the same way. Because every call site owns its own host string, no single place can adjust where outbound traffic goes.

My plan is to wrap each literal base in GlobalClass.outside and keep the per-user suffix concatenated after the call. That way only the host part goes through the shared hook, and the id and query string stay as they are. Both assignments in CreateAccount need this, or the value shown and the uploadFile value could differ. The same wrap goes into SignIn_Async, LeaderBoard_List, the OTP classes, GCMIntentService and GetDomain_Async, and I still need to check the unshown files for any literal I missed. A test should confirm that FB_PicUrl, the stored FB image and uploadFile all match the wrapped base plus the id suffix.